The classic input views and alert fragments depend on a small set of homegrown types in the `unnamed` package: a two-field date holder, a one-argument result callback, a lambda base class and an equality helper. Each of these duplicates something the Kotlin standard library already provides. Because of this, callbacks and stored values cannot be passed to or from ordinary Kotlin code without adapters, and the package is an extra dependency to keep in step. The date/time picker, edit text handlers and alert click dispatchers should use the standard Kotlin runtime types instead, with no change in behaviour.

Today `InputViewBinder` takes its callbacks as `ResultCallback`. `showDateTimePicker` reads a `DateValue` from the `NavigationEntry` tag on the view and uses it as the starting calendar. If there is none, it falls back to a Calendar in the raw data, then to `Calendar.getInstance()`. When the user picks a date, or a date and time, the binder stores `DateValue(data, selectedCalendar)` back on the entry and invokes the callback with `value.dateString`. The edit text factory and handler, and the alert fragment lambdas (`DispatchItemClick`, `ItemViewTagDispatcher`, `ScreenStateLambda`), pass the same `DateValue`/`ResultCallback` pair around. The handler and the alert lambdas extend `LambdaBase`, and the two dispatchers compare ids with `Checks.areEqual`.

Every one of these types maps directly onto the Kotlin runtime. `DateValue` is a two-slot holder read through `first` and `second`, so it matches `kotlin.Pair`. `ResultCallback` has a single `invoke(Object)`, matching `Function1`. `LambdaBase` and `Checks` play the roles of `kotlin.jvm.internal.Lambda` and `Intrinsics`. I will swap the types rather than write adapters around the `unnamed` package. Adapters would keep the duplicate classes alive and add a wrapping step at every boundary. Direct substitution leaves each call site's shape unchanged: constructor arguments keep their order, and `invoke` keeps its single argument. I will also drop the now-unused `unnamed` imports, and update the comments that name `DateValue` so they speak of the Pair on the entry.

There are edge cases to watch. `showDateTimePicker` still reads `dateValue?.calendar`. `Pair` only exposes `first` and `second`, so that access probably has to become `second`, and I need to confirm it stays nullable-safe. The edit text code stores `Pair(fieldData, null)`, so the second slot can legitimately be null, and the picker must still fall through to the raw-data and current-time paths in that case. On the Kotlin side, bare `Function1` and `Pair` may need explicit type arguments to compile. I have to check what the callers expect: a `String` for the picker callback, and view data for the tag callbacks.

Beyond the files touched here, `NavigationEntry` declares `value`, `dateValue`, `callback` and `resultCallback`. Those field types probably still refer to the old classes and need the same change. Anything else that constructs or casts to `DateValue` or implements `ResultCallback` needs a look too, as does `AlertFragment.latestValue`, which `ScreenStateLambda` assigns. Once nothing references the `unnamed` types, I will check whether they can go entirely.

A test should pin down several things. Picking a date-only value invokes the callback with the year-month-day string and leaves a Pair of (data, calendar) on the entry. Reopening the picker starts from that stored calendar. A Pair with a null second slot falls back to the raw-data Calendar, and then to now. The alert dispatchers must still find the matching item by unique id and invoke the tag's callback with its view data.